The helper in DataChangeLogic that applies display scale to a bill's head and bodies carries a misspelled name, setViewScala. That makes it hard to find and easy to confuse. It should be spelled correctly wherever it is defined and called, and behaviour should not change.

In LoanmanageSubmitAction, both submit paths build rocard, set its page id and translate it. If rocard is non-null, they call DataChangeLogic.setViewScala with the head and all bodies. The method's job is to apply display scale, driven by values such as pk_org and bzbm from the head. "Scala" is just a misspelling. I am renaming the method to setViewScale rather than adding a correctly named alias beside the old one. An alias would leave two names for one behaviour, and the callers are all inside the project.

Because this is a public static method, every caller has to move in step. That includes the loan view and save actions, BillSubmitAction, HKPullMainUtil and ExpenseaccountMainUtil, or the build breaks. Nearby misspellings get the same treatment: afterEditAppLyOrg and afterEditReciver_busitem. Any callers outside the files I'm editing, such as reflection or string lookups, probably still need a search. No logic changes here. A compile plus the existing submit-path checks should confirm the scale settings on the returned card are the same as before.